Several methods store a result in a local variable only to return it on the next line. Examples are getItem and getPageTitle in CoreFilteringFragmentAdapter, and similar spots in other classes. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In CoreFilteringFragmentAdapter, getItem builds the fragment through CoreFilteringFragment.newInstance, assigns it to a local named fragment, and returns that local. getPageTitle does the same with a local title that holds the dimension name for the position. Neither local is used again, so they are redundant. The same pattern shows up in MyRequest's key, ModuleFragment's articleId, MyResponseSmartParser's parts and ProfileSystemModel's backgroundImage. In ConversationUserInputModel the UUID is built through two locals before it is passed to setRandomIdString. Inlining is the plain cleanup. I keep the long getter chain as one expression rather than splitting it into helpers, because that would be a bigger refactor than this task needs.

Behaviour does not change. The get(position) calls keep their range requirement and still throw when out of range, and a null from the config lookups is still returned as null. Evaluation order stays the same, so existing tests should pass untouched. If anything, a test could pin down that getPageTitle returns the dimension name for each position.